The home screen's ad code is written against classes and methods with unclear, single-letter names (aqu, aqn, aqp, e, a(), b(), c(), g() and so on) instead of the public Facebook Audience Network and Google Mobile Ads APIs. Nobody can tell what each call does, and the code cannot be maintained against the documented SDKs. The home activity, and the other screens that show ads, should use the real SDK classes and callback names. The ad behaviour should stay exactly as it is today: native ad, banner fallback, the AdMob interstitial reloading when closed, and the Facebook interstitial preloading.

HomeActivity uses two ad SDKs at once, and many touch points go through unclear names. It registers a test device with e.a(...). It builds a NativeAd whose listener overrides a, b and c, and fills the native views from g(), j(), h(), i() and e(). It makes an AdMob interstitial as an aqu, with an aqn listener whose c() reloads, and it requests ads with new aqp.a().a(). It also preloads a Facebook interstitial whose listener has five one-letter callbacks and which loads through a(). The comments are already trying to explain what "a() returns true" or "when c() is called" mean, which shows the names are the problem. From the comments and the call sites I can tell what each one does: a() on aqu is the loaded check and b() shows the ad, c() on the listener is the close callback, and aqp.a().a() builds a request.

The fix is to replace each name with its documented counterpart. AdSettings.addTestDevice becomes the test device call. The native ad gets getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon and loadAd, with onAdLoaded, onLoggingImpression and onAdClicked as its callbacks. The AdMob interstitial uses setAdUnitId, setAdListener with onAdClosed, AdRequest.Builder().build(), loadAd, isLoaded and show. The Facebook interstitial gets onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed and loadAd. I'll update the comments so they refer to the real method names.

Both SDKs define an InterstitialAd and an AdListener, so one of each pair has to be fully qualified. I'll import the Google versions, because the AdMob InterstitialAd is the field type, the return type of createInterstitial and the type used in show/load, and its AdListener is the one subclassed there. The Facebook InterstitialAd appears only in the field declaration and the constructor, and its AdListener only at the native ad listener, so writing com.facebook.ads.InterstitialAd and com.facebook.ads.AdListener at those few places keeps the noise small. Importing both and relying on wildcards is not possible because of the clash.

Behaviour has to stay exactly the same. showInterstitial still does nothing unless the ad is loaded. onAdClosed still calls loadInterstitial, so there is always a fresh request ready. loadFbInterstitial still replaces the instance on each resume and never shows it. The createInterstitial listener probably has more overrides between the parts I'm editing. Those need checking so that every method still matches a real AdListener method, otherwise @Override will fail to compile.

The same renaming has to happen in the other ad screens so the project builds against one consistent set of SDK types. SecondTabFragment has its own aqu interstitial and request code. MainActivity has a Facebook interstitial and an aqr banner, which becomes AdView with destroy(). Any remaining one-letter listener overrides in those files still need a look. The build files probably need the real SDK dependencies, and the unnamed ad classes should go once nothing references them.

The main check is that the project compiles against the real SDKs with every @Override resolving. Beyond that, a test with the interstitial mocked should pin down three things. show() is not called when isLoaded() is false. onAdClosed triggers loadAd with a newly built AdRequest. On create, the test device id from resources is passed to AdSettings.addTestDevice. For the native path, I'd check that onAdLoaded puts title, body, social context and call to action into the matching views.